When book details open on a single book, the pager uses its own separate page type instead of the page type used when detail pages open from a list of books. Both kinds of page show the same screen, but they are built, saved and compared in different ways. That split means fixes to one path can miss the other, and a single-book pager may not behave like the usual one. Opening one book should produce the same kind of page as the list path, identified by the book id.

Right now `newInstance(data)` wraps the book in a private `SingleBookPage`. That class takes `bookId` from the `BookDetailFragmentData`, saves state through `BookDetailViewPagerInitialDataHolder(data)` and builds its fragment with `BookDetailMainFragment.newInstance(data)`. It counts two items as the same only when both are `SingleBookPage` with equal data, and uses that same check for contents. So the single-book pager runs on a second `BookDetailPageItem` implementation beside `BookThumbnailItem`. Anything in the adapter or elsewhere that expects thumbnail items, such as how state is saved or how pages are diffed, probably takes a different path here.

My plan is to build the one page as a `BookThumbnailItem` from `data.bookId`, with an empty string and an empty list for the other two arguments. Then I delete `SingleBookPage` and the imports that only it used: `BookDetailMainFragment`, `BookDetailViewPagerInitialDataHolder` and `IBaseViewPager2AdapterItem`. I considered keeping the class and making it share more logic. That still leaves two page types to keep in step, so reusing the existing item is simpler.

The risk is what gets dropped. Only the book id carries over, so any other field of `BookDetailFragmentData` is lost. I still need to check that `BookThumbnailItem` builds its fragment and saved state from the id alone, and that an empty string and an empty list are harmless, for example that no blank image or title shows while loading. A test should check that a pager from `newInstance` has exactly one page with the matching `bookId`, opens at index 0, and shows that book again after the fragment is recreated.